The VLAN ports MX table form has several problems. If an exception happens while it is writing or reading data through file handle 1, that handle is left open. Double-clicking a row, or selecting several rows, can start or enable a second detail edit while one is already running. The cell renderer also formats the wrong columns once the user drags columns into a new order, so side text, port names and Mb values land in the wrong places. All three should behave correctly.

In the exception handler, the code sets the error and then clears it. It never releases file number 1, which the protected block probably opens, so a failure partway through leaves the handle open and later opens on it may fail. I'll call FileSystem.close(1) in its own try/catch before Err.clear(). Keeping it separate means a failed close, for example when the file was never opened, cannot stop the error from being cleared.

The mouse handler calls start_detail_edit() on any double-click on table.my_grid. The selection handler enables cmdEdit whenever more than one row is selected. Neither checks isDetailEdit, so a user can launch a nested edit or re-enable the button during one. I'll add a check that isDetailEdit is false to both conditions. Single-click tableClick() stays as it is. Other places that enable cmdEdit may need the same check, and I still need to look for them.

In the renderer, the code compares the view column against jTable.convertColumnIndexToModel(n), which mixes view and model indices. It only works while the columns are in their original order. The right test converts the incoming view column to a model index and compares it with 1, 2, 7 and 8, since those constants are model positions holding PortsMXTableRow objects or Kb strings. Once columns are reordered, the current mismatch can also cast the wrong object to PortsMXTableRow. A test should move the columns around and check that the side text, port name and Mb text stay with their data. It should also check that a double-click during an edit does nothing.